The road game code is misleading to anyone maintaining it. The field that sets how often a refuelling pickup appears is called a coin interval, but there are no coins and the spawn it controls is a fuel item. Two comments are also wrong: one names the wrong method as the one that reloads the game-over images, and another says the right soft key restarts the level when it is the left one. Names and comments should describe what the code actually does, with gameplay unchanged.

In the spawn logic, when `spawnCount % coinInterval == 0` the obstacle is initialised as type 5, and the comment beside it says that type refuels. Everything else draws its type from `canvas.random.range(6, 10)`. `coinInterval` starts at 5 in the level setup, so every fifth spawn at that value is fuel. The name describes a reward that does not exist, so I am renaming the field to `fuelInterval` in its declaration, its reset, the modulo check and the comment. It is package-private, so other classes could read it. Nothing else in the project changes along with this, but I still need to search the whole project for any other use of the old name before the rename is complete. A value of 0 would make the modulo throw. The rename does not change that, and I am leaving the value alone.

The other two fixes only touch comments. The note on `releaseImages` says `consumeFuel` reloads the game-over images. I believe the method that reloads them is `endRun`, but I should confirm that before I edit the note. In the key handler, the `-6` case in the in-game state calls `startLevel(levelIndex)`, and its comment calls that the right soft key. The left soft key is the correct name. Behaviour must stay exactly as it is. The only useful check is that a fresh level still spawns fuel on every fifth spawn at the start value and that the left soft key still restarts the level.